Some comments in the palette dock class no longer match what the code does. The Block Drawer note still calls the drawer "always a per-palette view" and says the footprint strip is kept intact, and the strip section is labelled "Footprint strip". These comments should describe the current behaviour so readers are not misled.

In MultiPaletteDock, the comment above the drawer fields (drawerOpen, drawerSearch) says the drawer is always a per-palette view and the footprint strip is kept intact. The render code labels the strip drawn after the separator as "Footprint strip", and that strip starts from an activeSlot.isEmpty() check. What the code actually does is simpler. The drawer shows the active palette, and picking a block sets the active slot's selectedBlockIndex. The "footprint" wording describes the strip by an old role rather than by what it shows.

This is a comment-only cleanup, so nothing runs differently. I'll reword the drawer note around the active palette and selectedBlockIndex, and rename the section marker to "Block strip". I won't rename any fields or methods, because that would touch callers for no gain. Nearby comment tidying in the renderer and toast overlay is in the same spirit. No test is needed beyond confirming the class still compiles unchanged in behaviour.